Closing a provider's detail page, or the little-video pages opened from it, leaves their video covers and pages still listening to MemoryCache. Likes made elsewhere afterwards still update views on pages that are gone, and every holder ever created is kept alive. Once a page closes, its holders should stop following like changes.

Right now, each time CpVideoViewHolder creates an InnerViewHolder, it registers that holder's cacheListener with the MemoryCache singleton. Nothing ever unregisters it. The singleton therefore holds every listener, and through each one its views, for the life of the process. A later MemoryCache.put keeps rewriting likeCount on covers whose activity has already been destroyed. LittleVideoViewHolder has the same pattern. Removing the listener on view recycle or detach would not cover the case, because holders that are still attached when the page dies never get recycled. The owner of the page's lifetime has to do it. So I keep the created listeners in a list on the ItemViewHolder and add a release() that passes them all to a new MemoryCache.removeListeners. I also give the two page owners a handle on their ItemViewHolder instance. CpDetailActivity calls release() in onDestroy, and LittleVideoFragment calls it in onDestroyView.

The test should open a provider page, tap a cover to open a little video, and record both like counts. It then destroys both pages, puts a MediaInfo with a higher like count for that video into MemoryCache, and asserts that both texts are unchanged.